The coupon-selection item binding uses a shared mode constant, TradeConstants.MODE_MULTI, as the variable id for couponDetail. Other trade bindings use the same constant for their own variables. It should use the data-binding id generated for couponDetail, so that setting the variable by id and observing its changes reliably refers to that property and nothing else.

Right now ItemSelectCouponLayoutBindingImpl checks variableId against TradeConstants.MODE_MULTI in setVariable and passes that same constant to notifyPropertyChanged in setCouponDetail. The constant is a trade mode value, not a binding id. Several other bindings in the module reuse it: ItemMyCouponLayout for couponDetail, ActivityRefunds for refundsInfo, ItemBuyOrdersItemLayout for buyListModel, and ItemOrderDetailStatusItemLayout for identifyResult. So code that calls setVariable with the generated id for couponDetail gets false back unless the two numbers happen to match, and an observer can't tell which property changed. The fix is to compare against BR.couponDetail and to notify with it, and to import the module's BR in place of TradeConstants.

I'm keeping the two call sites on the same id, since notify and setVariable have to agree. The sibling bindings need the same swap to their own BR fields, and the product module's bindings need it too. Anything else in the project still passing MODE_MULTI as a variable id probably needs a look. The cast to CouponDetailModel stays as it is. A test should check that setVariable(BR.couponDetail, model) returns true, that a different id returns false, and that the property-changed callback receives BR.couponDetail.